The password-recovery screen reads as if it were copied from the login screen. Its confirm button field is called btn_login, though it is wired to the btn_confirm view. The method that sends the retrieve-password request is called login. Its callback parameters are named regRes, as if they held a registration result. Anyone maintaining this screen is misled about what it does. The names should describe password recovery and a generic response. Behaviour, messages and request handling must not change.

ActFindPsd finds the confirm button through R.id.btn_confirm but stores it in a field named btn_login. The click handler validates the phone number and then calls a private method named login(tel). That method builds a RetrievePasswdReq with the mobile number and runs it. Its onTaskFinish and onTaskFailed callbacks take a BaseResponse called regRes. On a "0000" response code the screen shows "密码发送成功" and finishes. On any other non-null response it shows getResperr(). On failure it shows "网络错误". None of these names say what the code actually does, so the file is hard to read.

This is a pure rename. I'll make the field btn_confirm to match its layout id. The method becomes retrievePassword, and the callback parameter becomes result, since it is a plain BaseResponse. I'm not touching the null checks, the respcd comparisons, the tip strings, or the order of dismissProgressDialog and finish. I'm also not restructuring the duplicated null checks, because I want this to stay a no-behaviour-change cleanup. The same vague names appear in the sibling activities: regRes for login results, i2 for intents, m, urlss, viewById, locUrl. Those files should get matching descriptive names in the same pass so the convention is consistent.

The field and method are private, so only this file refers to them. The callback parameter is local to the anonymous class. ActLogin starts this activity only by class, so nothing outside needs updating. The layout ids stay the same. For a test, I'd check that tapping the confirm button with a valid number still sends the retrieve request. I'd also check that the success path toasts and closes the screen, and that error responses still show the server's message.